Several call-ID list properties in CallPrefs (active calls, matching calls, driving-full shown, dispatch banner/tip, cycle default, retry-recommend popup) are declared as MutableList<String>. Callers are meant to change the list they get and then write it back with putStringList, as the file's own comment says. Today each property hands back whatever the preferences helper returns. That list may be read-only, or may be shared with stored state. Each read should give callers their own mutable list, so that editing it neither fails nor silently changes what is stored until it is written back.

Each of these properties is a plain getter that returns prefs.getStringList(key) directly, typed as MutableList<String>. The comment above activeCallIdList says the list is written back with putStringList, as the put and remove methods do. So the design is read, change, write back. That only works if the list handed out is a private, mutable copy. When the helper returns a read-only List, an add or remove on it probably throws at runtime or does not compile. When it returns a cached backing list, mutating it probably changes stored state before the put, and that change can leak to other readers.

I want to copy in each getter with toMutableList(). I could instead change every put and remove method to copy before mutating, but that spreads the fix across many call sites and leaves the MutableList property type misleading. I could also make the helper itself return a fresh mutable list, but other users of prefs probably rely on its current signature, and that still needs a look. Copying at the property keeps the contract local and matches the declared type. The same one-line treatment applies to activeCallIdList, shownDrivingFullCallIdList, matchingCallIdList, dispatchCloseBannerCallIdList, dispatchShowTipCallIdList, shownCycleDefaultCallIdList and showRetryRecommendPopupCallIdList.

The consequence is that every access makes a new list. The is-checks such as isActiveCall only call contains, so they are unaffected apart from a small allocation. Code that mutates must hold a single reference: reading the property, adding to it, and then reading the property again to write it back would lose the change. I need to check that the put and remove methods read the property once into a local variable. An empty stored list still produces an empty mutable list.

A test should do three things. First, take a list from one of these properties, add an ID without writing back, and confirm that a fresh read and the matching is-check do not see it. Second, confirm that an add followed by putStringList persists. Third, confirm that calling add or remove on the returned list does not throw.